In the order list, the top status card for recall approvals can show stale data. This happens for statuses "2", "-1" and "-2". When a bound item's cancel_approval has no params, the paid amount, refund amount and reason texts are not touched. A recycled view then keeps whatever amounts and reason the previous order wrote into it. Users can see another order's refund figures and reason on a card that should have none. The card should show empty amount and reason fields whenever the approval carries no params, so each card only ever shows its own order's details.

In onBindViewHolder, the three recall branches "2", "-1" and "-2" all show recallLayout. Each reads topStatus.cancel_approval, and each writes recallHasAmountView, recallAmountView and recallReasonView only inside a check that cancel_approval.params is non-null. There is no else. Because ItemViewBinder holders are reused by the RecyclerView, a holder that last showed an order with params keeps those "¥" amounts and that reason when it is rebound to an order whose params are null. The comment above case "2" even records this behaviour: the views are left unchanged. That is the root of the stale text.

The fix I want is an else branch in each of the three cases that sets all three views to an empty string, plus a comment update to say the views are cleared. I could hoist a single reset of the three views above the switch or at the top of the shared code. But the cases are laid out as independent blocks, and an explicit else next to each if keeps every branch self-contained. I prefer empty text over hiding the views, because hiding would change layout, and the labels around them probably still make sense with blank values. The null-params case is the only edge here. A null cancel_approval itself is still assumed not to happen for these statuses, as the existing comment says, and I am not changing that assumption.

The sibling binder elsewhere has the same pattern in its recall branch and needs the same else. Its case "0" also sets an OnSingleClickListener on payLookText. Clearing paymentText's click listener there is a similar recycling concern worth aligning. A test should bind a holder with params, then rebind it with null params for each of "2", "-1" and "-2", and assert that the three text views are empty.